Money.formatPlain garbles negative amounts. A negative balance or difference prints with a stray minus after the comma, such as "-12,-50", and amounts under one unit lose the sign entirely, such as "0,-50". Negative cents should format as a normal signed value, like "-12,50" or "-0,05".

Right now formatPlain builds the string from cents / CENTS_PER_UNIT and cents % CENTS_PER_UNIT. Kotlin's division truncates toward zero and the remainder takes the dividend's sign. So -1250 gives -12 and -50, which prints "-12,-50". With -50 the whole part is 0, so the only minus sign lands after the comma: "0,-50". With -5 the remainder "-5" is already two characters, so padStart adds nothing and the result is "0,-5". Positive values are fine.

I'll print the sign once, in front, and then do the division and the remainder on abs(cents), which needs an import of kotlin.math.abs. The padding then works as it does for positive values. I prefer this to fixing the remainder alone, because the sub-unit case needs the sign to come from cents itself and not from the whole part. A test should check -1250 → "-12,50", -50 → "-0,50", -5 → "-0,05", and that 0 and positive values format exactly as before. I still need to look at whether the parse side accepts the "-0,05" form for round-tripping.